The browse item for web maps, and the browse, profile and editing classes around it, refer to LiveData types, coroutine scopes, suspend-lambda plumbing and null-check helpers by short, unclear names such as h0_2, f0_2, d0_2, ce.j_2.e and rd.o_2.a. Nobody can tell from reading them that a field is a MutableLiveData or that a method is invokeSuspend, so reviewing or changing the offline subtitle and thumbnail logic is slow and easy to get wrong. These references should use the real AndroidX and Kotlin library names, and each item's behaviour should stay exactly as it is.

Today WebmapBrowseItem takes a d0_2 scope and exposes isOffline as an i_2, offlineFlag as an h0_2 that starts at true, and thumbnailDrawable as an f0_2. The constructor builds isOffline from the item's offlineState through ab.e0_2.i(..., null, 3). It derives the thumbnail through wa.b_2.a0 using ThumbnailIconMapper. It then registers two local classes that extend vd.i_2 and implement be.p_2, and both call updateSubtitle. updateSubtitle compares values with ce.j_2.a and reads them with d(). It writes to subtitleSource with k(). The logic is fine, but the names say nothing about what they are.

The cause is purely naming. Each unclear identifier maps to a well-known library member. h0_2 is MutableLiveData, f0_2 is MediatorLiveData, d0_2 is CoroutineScope and i_2 is LiveData. On the Kotlin side, ce.j_2.e is Intrinsics.checkNotNullParameter and ce.j_2.a is areEqual. vd.e_2 is DebugMetadata, vd.i_2 is SuspendLambda and be.p_2 is Function2. td.d_2 is Continuation, rd.o_2.a is Unit.INSTANCE, ud.a_2 is CoroutineSingletons and ad.e_2.i0 is ResultKt.throwOnFailure. The suspend-lambda methods q, v and y are invoke, create and invokeSuspend. On LiveData, d() is getValue() and k() is setValue(). I plan to swap each one for its real name in place and not restructure anything. For example, I will keep the local suspend-lambda classes and not rewrite them as Kotlin lambdas or a different collector. That keeps the work mechanical and easy to review, and any change in behaviour would stand out.

Two calls need more than a rename. I believe ab.e0_2.i(flow, null, 3) is asLiveData with its context and timeout left at their defaults, so I will call FlowLiveDataConversions.asLiveData(flow) with just the flow. I believe wa.b_2.a0 is Transformations.map. I still need to confirm that the result can be assigned to a field declared as MediatorLiveData with the library version in use.

The same renames have to land consistently in the other files that share these types. BrowseItem declares subtitleSource, offlineAvailable, loadJob and the factory's scope parameter. GpsDeviceDetailViewModel extends b_2, which is AndroidViewModel. SwitchListItemSubscriber uses t_2, which is Ref.BooleanRef. If any file keeps an old name while another uses the new one, the types will not line up, so I should sweep the remaining files too. The imports for Job, StateFlow and Dispatchers replace x1_2, i0_2 and p0_2. I should check that l1_2 is really unused once it goes.

For edge cases, updateSubtitle must keep its exact branching. It shows the offline areas string only when isOffline equals TRUE or OfflineDataManager reports offline children, and offlineFlag also equals TRUE. The subtitle is cleared when offlineFlag is null or false, and when the item is neither offline nor has offline children. areEqual treats a null value the same way the old comparison did, so a null isOffline still counts as not offline.

A test should build a WebmapBrowseItem with a fake PortalItemOfflineItem and check the subtitle in four cases. With offlineFlag at its initial true and offlineState online with no offline children, the subtitle is null. With offlineState offline, it is the offline areas text. After offlineFlag is set to false, and again after it is set to null, it is null. A second test should check that thumbnailDrawable keeps updating when offlineState emits. That shows the switch to asLiveData and Transformations.map changed nothing.